Across the camera control activities, the fields that store where a touch starts are misspelled as mDowX and mDowY. The misspelling makes the tap-detection code harder to read and search. They should be spelled properly, and tap behaviour must stay exactly as it is.

In CamControlActivity the touch handler saves ev.getX() and ev.getY() into mDowX and mDowY on ACTION_DOWN. On ACTION_UP it takes the absolute distance on each axis. The comment there says that in landscape, a movement of 5 px or less on both axes counts as a tap that toggles the toolbar and controls, and that the event is passed on in either case. Nothing is broken. The problem is the misspelled "Dow" prefix, which reads like a typo and will not turn up when someone searches for "Down". I will rename the fields to mDownX and mDownY and leave the logic alone.

AllwCamControlActivity and SJ8ProCameraControlActivity repeat the same pattern with the same spelling. I will rename them in the same pass so the names stay consistent across all three. Pulling the tap detection into a shared helper would be a bigger refactor than this needs. The fields are private, so every use is inside its own class, and the compiler will catch any reference I miss. Behaviour does not change, so no new test is needed. Checking a tap and a swipe by hand in landscape should be enough.